On a first launch, if the user opens the Mine tab before the app's init request has answered, the share and contact entries (and the banner) stay hidden. They remain hidden even after the init answer arrives, and only reappear after leaving and returning. The Mine tab should update on its own once the init data arrives, so these entries show up without any extra navigation.

MineFragment builds its history list in the view setup and fills the rest in initData(), which depends on mConfig. On a first start, the init answer that TypeHomeFragment keeps may not be in yet when the Mine tab opens. In that case mConfig is probably still null, and share, contact and the banner stay hidden. Nothing tells the fragment to look again later. The app already posts an EventMessage with the key "app_init_data" through EventBusUtils, so the simplest fix is to subscribe to it. I register at the end of view setup and unregister in onDestroyView, before calling super, so a destroyed view never receives callbacks. The handler calls initData() only when the key matches and mConfig is still null. That way a fragment that already has its config does not rebuild the banner or its entries. I prefer this to polling, or to having TypeHomeFragment reach into MineFragment directly.

The test should hold the API_APP_INIT response and open "我的". It first checks that ll_share is GONE. Then it releases the latch and waits until ll_share is VISIBLE, and also checks that ll_contact is visible with the text "联系客服".